ReplayActivity sets up its root layout with bare numeric literals for orientation, gravity and layout size. Readers have to remember what 1 and -1 mean to Android. The same setup should be written with the platform's named constants so the intent is clear, with no change in behaviour.

In onCreate, ReplayActivity builds a LinearLayout with setOrientation(1), setGravity(1) and ViewGroup.LayoutParams(-1, -1). In Android these values are LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and MATCH_PARENT, so the layout is a vertical, horizontally centred container filling the screen. Nothing is broken. The code is just hard to read and easy to get wrong when edited. I'll swap each literal for its named constant, which needs an import of android.view.Gravity. The same cleanup is going through other classes, such as window flags and the transparent colour, so this keeps the style consistent.

I'm leaving setId(1234321) as it is. It is an arbitrary ID that fragments probably attach to, not a platform constant, and changing it could break that. Since the constants resolve to the same integers, the compiled behaviour should match. A test, if any, would check that the root layout is vertical, centred horizontally and match_parent in both directions.